When the time zone picker is opened from the write-event sheet, its list stays empty until something is typed into the search box, even though the server has already returned the available zones. Users see a blank screen and have to type just to discover what they can pick. The picker should show every zone the server sends as soon as the list arrives. Searching should then narrow that list as it does today. A regression test should confirm the zones are visible before any query is entered.

In TimeZoneViewModel's reducer, the FetchTimeZoneList event copies only `timeZones = event.list` into the state. A comment there says displayTimeZones keeps its value until the next query event re-filters. The screen draws displayTimeZones, not timeZones, so after the fetch it still shows whatever it held before, probably an empty list on first open. Only an UpdateTimeZoneQuery event fills the visible list. That is why nothing appears until the user types.

The smallest fix is to set displayTimeZones to the fetched list in the same copy. With no query active, "everything the server sent" is the right thing to show. I could instead re-run the query filter on fetch, which would also handle a fetch that lands after the user has typed. But the existing design leaves filtering to the query event, and I'd rather not copy that logic into the fetch branch. I'll update the comment to say the full list shows until the next query event re-filters.

There is an edge case. If a fetch arrives after the user has typed, the visible list resets to the full list until the next keystroke. That could briefly show unfiltered results. In practice the fetch happens on open, so I'll accept it for now. I also need to check that nothing else reads displayTimeZones expecting it to stay empty before a query.

For the test, I'll extend FlowCalendarFragmentJobTest. I'll stub a CALENDAR_TIMEZONE_R001 response with a single Asia/Seoul zone, start the gateway, and set the BizPref current time and user id. Then I'll launch TimeZoneActivity through Robolectric with a plain Intent, the way the write-event sheet's TimeZoneNavigator opens it. The test waits for the activity's TimeZoneViewModel to expose a non-empty displayTimeZones, draws the window, and asserts the values equal exactly `listOf("Asia/Seoul")`. That pins down that the server's zones are visible before anything is typed, and that they are not filtered or duplicated.